The Javadoc in OrderContract misdescribes the code. It says showGiftSubmitted receives an order id, but the server message arrives there. It says requestOrderGift is prepareOrder plus a remark, and that submitOrderGift needs an address the presenter never supplies. These comments should be corrected so readers are not misled.

Two comments in this contract are wrong. The View comment says showGiftSubmitted gets the order id as a String. In fact ShippingAddressPresenter passes the submitOrderGift reply to it unparsed, and that reply is the server message. The Presenter comment calls requestOrderGift "prepareOrder plus a trailing remark." The two signatures differ more than that. requestOrderGift takes courseId, orderId, receiveGift, name, tel, area, address and remark, while prepareOrder takes targetId, payType, receiveName, tel, area, address and receiveGift. They share receiveGift, tel, area and address, in a different order. The comment's claim that no presenter method supplies address is also false, because both methods take it, and the presenter forwards requestOrderGift's arguments to submitOrderGift in the same order.

I am only rewording Javadoc, so behaviour does not change and nothing needs a test. The parallel comments in ShippingAddressPresenter, NoticeContract and TeacherReviewContract are being corrected in the same way so the documentation stays consistent.